Rotating the device while the home screen's startup splash is still loading data leaves the app in a bad state: the load is started again and the home menu can be shown twice. A rotation should let the load that is already running finish and show the home menu once.

Right now, setting up the home activity always creates a new TrentinoSplashScreenFragment and adds it over root_layout. After a rotation the fragment manager probably brings the old splash back with the activity, so there end up being two splashes. Each one starts its own database load and hands a result to the home, which is how the menu can appear twice. I will first ask the fragment manager what already sits in root_layout's container, and only add a new splash when that is not a TrentinoSplashScreenFragment. Checking the actual fragment type is more exact than checking for a saved state. A saved state can exist even when no splash is left, for example after the home has already replaced it.

The splash itself also has to change. I'll add a launched flag so that a retained instance whose view is rebuilt waits for its running loader and does not start another one. A failed load clears the flag so that a rebuilt view tries again, and the error text stays visible when the user comes back. The loader thread and onStart/onStop need to share one lock around msg and isinbackground, and msg is cleared once it has been sent, so a result is neither lost nor delivered twice. The tests should check two things: recreating the activity while the database is busy shows the home menu exactly once, and an error from a database that cannot open survives a stop/restart.